LinesFragment is hard to read because of throwaway local names and small redundancies. The popup click handler builds a Bundle called `bb` and checks a permission result called `b`. `newInstance` stores the new fragment in a temporary before returning it. The data loader copies the query result into a local `list` that hides the field of the same name. One permission check also spells out the full `android.provider.Settings` path even though `Settings` is already used unqualified next to it. I want these cleaned up with no change at all to what the screen does, in step with the same tidy-up in the sibling fragments.

LinesFragment works today, but a few spots slow a reader down. In the popup's onClick, one Bundle named `bb` carries the "lines" entry to both StandardInscriptionActivity and, after the permission request, CameraActivity. The XXPermissionManager callback receives a boolean named `b`. `newInstance` creates the fragment, stores it in a temporary and returns it. Inside the Observable's subscribe, `dao.queryAll()` goes into a local `list` that shadows the fragment's `list` field, which makes it look as if the field is being set when it is not. The overlay check writes `android.provider.Settings.canDrawOverlays` in full, while the next line already uses `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` unqualified, so `Settings` must already resolve to the provider class.

I'll rename `bb` to `bundle` and `b` to `granted`, and return `new LinesFragment()` directly. In subscribe I'll pass `dao.queryAll()` straight to `emitter.onNext`, which removes the shadowing without touching the field. I'll also shorten the overlay call to `Settings.canDrawOverlays`.

I could have kept the local in subscribe and just renamed it. Dropping it is simpler, since it is used only once. I'll keep the anonymous inner classes instead of turning them into lambdas, so the structure stays familiar and the change stays small.

One edge case needs care. The bundle is captured by the anonymous PermissionListener, so the rename has to reach both uses. It must also stay a single object that is final in effect. The "con_01"/"con_02" string checks, the SDK_INT guard, the launcher flow and the permission strings all stay exactly as they are. OneMainFragment, TwoMainFragment, TextFragment and FileListActivity get the same style of renaming, so naming stays consistent across them.

No behaviour changes, so a test only has to pin down that nothing moved. The "con_01" choice should open StandardInscriptionActivity with the entity under "lines". When permissions are granted, CameraActivity should open with the same extra. When they are denied, nothing should open. The list should still load from `dao.queryAll()` on the IO thread and render on the main thread. A clean compile already proves the captured bundle is fine.